The blood sugar popup shows values with a comma decimal separator (for example "5,4" instead of "5.4") when the device uses a locale such as German or French. The displayed reading should always use a dot, whatever the device language, so values look consistent and any later parsing of the string works.

In BloodSugarPopupWindow, findView maps a slider position to a value by computing process * labelValues[2] / 1000.0F and formats it with a DecimalFormat using the pattern "0.0". That constructor picks up the default locale's symbols, so on locales that use a comma as the decimal separator the string comes out as "5,4". If anything later turns that string back into a number with Float.parseFloat, it would probably fail, so those callers still need a look.

The smallest fix is to pass explicit symbols for Locale.US to the DecimalFormat constructor. The pattern stays "0.0", so rounding and the single-decimal output stay the same. I avoid String.format without a locale because it has the same default-locale problem. A test should set the default locale to something like Locale.GERMANY and check that a known process value gives a dot-separated string, including the top of the range, which gives "30.0".